The simulated-host product set test covers creating a product set and editing it, but nothing covers the upgrade wizard. Today, when the upgrade wizard (tUpgradePSet) is saved against a new product definition, no test checks that the ProductSetManager job replaces the product set with the one from the new definition. The test also does not check that the product set stays incomplete until the workplace's post-upgrade actions run. The wanted outcome is an end-to-end check of this path alongside the existing create and edit cases, so that regressions in the upgrade flow are caught.

The test today logs on to a simulated host, creates product set PS1 from the product definition PSTEST.PRODDEF(PS1), and waits for its data set entry to appear. It then runs the edit wizard's job and polls the LDAP entry until ibm-msysVolSer moves from VOL001 to VOL002. The upgrade path, where the ProductSetManager program now handles an UPGRADE function besides create and EDIT, has no coverage. I want a W11 step that exercises it in the same harness.

For input I copy the host file for PS1 to a PS2 definition and change VOL001 to VOL003. That gives a new definition whose data set sits on a distinct volume, and the volume becomes an easy signal that the replacement happened. I log on again, because the edit step may have left the session in an uncertain state. Then I build a CimUIUpgradeProductSet on the same pack, set its ivDb to type RB_XML with the XML name PSTEST.PRODDEF(PS2), and save. To reach ivDb from the test I relax it and ivDbClone from private to package-private in CimUIUpgradeProductSet. I prefer that to adding setters or driving the GUI. This probably relies on the test living in the same package, which still needs a check.

An upgrade replaces the product set, so its data set entry may disappear for a moment before it is recreated. The edit-step polling calls getEntry(...).getAttributeValue directly, which would throw on a missing entry. So I add a small helper, volume, that returns null when the entry is absent, and poll with it until the value is VOL003, using the same 600 × 100 ms bound.

The test should pin down two things. First, the volume ends up as VOL003. Second, the PS1 package entry under the dummy system has ibm-msysProductSetStatus equal to "2", meaning incomplete until the post-upgrade actions. In the finally block I also delete msysProductSet_UPGRADE.properties from the working directory. The upgrade job's properties probably land there, and a stale file could affect later runs. I also update the class Javadoc to describe W11.